Activities across the app extend different base classes, and each one overrides a differently named hook to supply its content view: getRootView, inflateContentView, inflateLayout, rootView or inflateView. We want one consistent base activity contract, so every screen supplies its layout the same way and new screens don't have to guess.

MyTeamActivity extends TeamBaseActivity from teamui and overrides getRootView() to return binding.rootLayout from a lazily inflated TabPagerScreenBinding. Other activities extend base classes from w6, mainpage or app.settings and override hooks with other names for the same job. With one hook name, createContentView(), every activity can be written the same way. For this file I can keep the TeamBaseActivity name by aliasing the import to app.photo.EventBusActivity, so the class header stays untouched. I rename the override and update the KDoc that mentions getRootView.

The lazy binding keeps its existing behaviour: whether createContentView or initView runs first, inflation happens once. I still need to check that EventBusActivity declares createContentView as open or abstract and calls it before initView, and that it keeps whatever event-bus registration the old team base did. A test should launch MyTeamActivity and check that the tab pager root is the content view and that the binding is inflated only once.